The parameters of NetworkClient.fetchJsonResponse have names that do not say what they do. "method" is really a caller label, "checkTokenIsExpire" really means refresh and retry on an auth error, and some callers must also pass the CGI URL and positional booleans. Call sites should read clearly and stop repeating the endpoint plumbing. UserAPIImpl needs to follow the renamed API.

UserAPIImpl calls NetworkClient.fetchJsonResponse from two places. fetchGreenMemberInformation passes GetGreenVipInfoApiReq. fetchUserInfo passes UserInfoApiReq, which carries 1 when IPC is in use and null otherwise, and forwards needCheckTokenIsExpire. Both use named arguments: requestApi and method, and fetchUserInfo also passes checkTokenIsExpire. The client's signature is being reworked so that the request comes first, a "from" label names the caller, and the token flag becomes refreshOnAuthError. Elsewhere the explicit UrlConfig.buildCgiUrl argument goes away, which probably means the client now builds the default URL itself. Because these call sites use named arguments, the old names will not compile once the signature changes. I only need to rename them here: request, from, refreshOnAuthError. The values stay the same.

I keep the same label strings and pass needCheckTokenIsExpire through as before. That way logging and the auth-refresh behaviour stay as they are. Other callers need the same update, and the positional ones are the risky ones. A test should check that fetchUserInfo still asks for a refresh exactly when needCheckTokenIsExpire is true, and that the IPC flag still reaches the request.